The particle spawn code in ParticleOverlay copies the emitter's `duration` into a local variable named `duration` just to assign it onto the particle. This shadows the field and makes the assignment read oddly. I'd like that step to be clearer, with no change in how particles behave.

When a particle is reused, the spawn routine picks `finalX` and `finalY` at random within the bounds. It then declares `long duration = this.duration;` and later sets `reusable.duration = duration`. The local adds nothing: it is read once, and nothing between the declaration and the use changes either value. Because it has the same name as the field, a reader has to check which `duration` is meant at the assignment. The wider cleanup makes the same kind of fix elsewhere by inlining single-use locals, for example the returned `animationComposer` variables, and by dropping DrawView's unused `Path` and `TextView`.

I'll drop the local and assign `this.duration` straight onto `reusable.duration`. The alternative of renaming the local keeps an indirection with no purpose. The particle's start time, pivot and start position stay as they are. Nothing else refers to the local, so no other code needs to change. A test only has to confirm that a spawned particle's duration still equals the emitter's configured duration.